When the invitation-create screen is opened with a visit reason already set in the intent, the reason list fetched from the server overwrites it with the first reason. The passed-in reason should be kept, and the first server reason used only when none was provided.

In onCreate, the activity reads visitReason and reasonName from the incoming data into mSelectReason. It then calls getInvitationReason(). When that response arrives, the callback stores the list in mReasonList and, if the list has any entry, unconditionally sets mSelectReason to the first one and puts its reason into tv_intent. A reason supplied by the caller is therefore silently replaced as soon as the network call finishes. The comment above the call even records this as the current behaviour.

mSelectReason appears to be a lateinit property, since the fix can rely on it. Checking ::mSelectReason.isInitialized before defaulting is the smallest guard, and it avoids adding a separate flag. mReasonList should still be filled every time, so the picker keeps working. An empty visitReason string still counts as initialized, which is probably fine. The onCreate comment also needs updating. A test should cover both cases: with an intent reason, that reason survives the fetch; without one, the first server reason is selected and shown.